The avatar upload class has leftover clutter in its progress handling. The percentage is held in a throwaway variable named `a`, and the listener round-trips a long through a String before storing it. This is a readability cleanup only. The progress dialog must keep updating exactly as it does today.

In UpLoadAvatar, the handler works out the upload percentage by long division, upedFileLength / (fileLength / 100), then passes it through String.valueOf and Integer.parseInt. It keeps the result in a variable called `a` and calls mProgressDialog.setProgress with it. The transferred(long num) callback stores num by formatting it as a String and parsing it back with Long.parseLong. For a primitive long that round-trip is a no-op, so assigning num directly is equivalent. I'll do that and rename `a` to `percent` so the intent is readable.

I'm deliberately leaving the percent computation and its try/catch alone. The existing comment relies on that catch: a null upedFileLength, or a file under 100 bytes where the divisor is 0, throws and is swallowed. Rewriting the arithmetic could change that behaviour, so it is out of scope. The sibling upload DAOs (image, mp3) share the same pattern and get the same cleanup for consistency, and the mp3 DAO also renames upImageEntity to upMp3Entity. Since behaviour is unchanged, a test would only need to confirm that progress still reaches the dialog and that small files still don't crash.